In the item detail screen, the public method `isFavorableGoods(String)` is misleadingly named. It reads like a boolean query, but it returns nothing. What it actually does is change the add-to-cart button's text and enabled state depending on whether the chosen favorable (满减) item is already in the cart. Rename it so its purpose is clear to anyone reading the callers. Behavior must not change.

Today `checkItemSoldOut` re-enables `mBtnAddShoppingCar` on every load. In state 0, if `findFavorableGoodsFromCart()` finds a favorable item, it calls `isFavorableGoods(favorable.getSpid())`. That method compares `spid` with the given id and, when they match, greys out the button and sets the "favorable_goods_selected" text. An `is` prefix on a void method that mutates UI invites misuse: someone could expect a result or assume it has no side effects. The comment in `checkItemSoldOut` names it as the thing that "may disable it again," which shows it is really an update routine.

I'll rename it to `updateAddButtonForFavorableGoods`, which says both what it touches and the condition it responds to. I'll also update the call site and the comment that references it. I'm keeping the signature and body exactly as they are. The method is public, so I still need to search the project for any other callers, for example fragments or adapters that reach into the activity. Those would break at compile time, which makes them easy to find. Nothing about behavior changes, so an existing test on the button state (disabled with the selected text when the cart's favorable spid equals the current spid) should pass untouched.